The settlement screen crashes when the coupon response has no memberCouponId, which is normal when the user has no member coupon. The page should just show without one. Also, after the user picks a different delivery address, the old address details should no longer be kept around.

In onCouponDataBack, couponId already falls back to an empty string when shpCouponId is null. But memberCouponId is force-unwrapped with `!!`, and a comment even notes that this throws. A coupon result with no member coupon is a normal case, so it should not kill the activity. I'm giving memberCouponId the same `?: ""` fallback. That matches couponId, and downstream code probably already treats an empty id as "no coupon". The other settlement activities (MS, YS, DM) have the same `!!` and need the same fix. The DM doc comment should then say only that a null amount throws.

When a new addressId comes back from the address picker, addressID is updated and requestAddressInfo is called. But addressInfoBean still holds the previous address until the response arrives. If that request fails, the stale bean could be used with the new id. I'm clearing it to null right after setting addressID, and doing the same in the sibling activities. I still need to check where addressInfoBean is read, so null is handled there. A test should feed a CouponBean with a null memberCouponId and expect no crash and an empty id. It should also check that addressInfoBean is null after a new address is chosen but before the reply comes back.